The wallet screen opened from the conference dialog's "wallet" button shows only a title bar. It should list the wallet's service tiles from the server, and a tile with a url should open it as a web page. Unused bean members should also go, so the beans match what the app actually reads.

While adding the wallet tiles I am also trimming beans that carry unread members. ConfDeploy extends BaseBean and wraps a DataBean, which wraps an EnteryDataBean, which holds a list of ButtonsBean. The getters getData, getEntery_data and getButtons probably have no callers. ConfDialogNew seems to use only the nested ButtonsBean type, with its entry, plan, wallet, notice, welfare, recharge or cancel kinds. I still need to search the project to confirm that nothing parses a ConfDeploy response or calls those getters.

I will keep the nesting and remove only the fields, the getters, the BaseBean supertype and the BaseBean and List imports. Pulling ButtonsBean out into its own top-level class would be tidier. But code that names it by the qualified path ConfDeploy.DataBean.EnteryDataBean.ButtonsBean would then also have to change. The class comment should now say only that ConfDialogNew lists its buttons. CloudVersionBean, ConfIdBean.getUserId and CurrentServiceListBean's end_time get the same treatment. For this file, compiling the project is the real check. The new wallet test should pin down three tiles, that the first opens CommonWebFragment with "充值" and a url ending in page/recharge.html, and that a tile without a url does nothing.